The profile edit screen, like the other map-based screens, reads the picked map position through fields named `a` and `b` on the `LatLng` object. Those names are unclear, and probably do not match what the maps library exposes. When a user saves a main or secondary address, the coordinates sent to the API and stored in the `CheckoutAddress` should come from the position's named latitude and longitude. The order must not change, so addresses keep exactly the position the user picked on the map.

In the address save path, `getCall` passes the picked position to `profilUpdateAlamat` when the address is the main one, and to `profilChangeAddress` otherwise. After the save succeeds, a `CheckoutAddress` is rebuilt from the same values. That happens in the address-save branch and again in the branch that rebuilds it from `addressNoteField`. Every one of these reads `latLng.a` as latitude and `latLng.b` as longitude. The names say nothing about which is which. They probably do not line up with the `latitude`/`longitude` fields that `LatLng` offers, so this code is fragile at best.

I will read `latLng.latitude` wherever `a` was used and `latLng.longitude` wherever `b` was used, keeping the argument order exactly as it is. Swapping them would quietly move every saved address. I could hide the access behind a helper on `MapSupportedActivity`, but the public field names are already clear. A plain rename keeps each call site obvious and leaves the API and `CheckoutAddress` signatures alone. Null handling stays as it is. These paths dereference `latLng` without a check, while `RegisterActivity` guards with a null check. I am not changing that behaviour here.

The same pattern appears in `RegisterActivity`, `MedicallFormActivity` and `ProfilActivity`. There it feeds request parameters, the checkout address, and the `latitude`/`longitude` fields that `getCall` reads. All of these need the same treatment so nothing still depends on `a`/`b`. A test should pick a known position and save both a main and a non-main address. It should then check that the latitude and longitude in the request and in the resulting `CheckoutAddress` match that position and are not swapped.